The cheque-history-detail fragment's member injector is typed against two unclear single-letter interfaces from the packages M9 and X9, instead of Dagger's own member-injector and provider interfaces. Its sibling injectors for cheque history, inquiry result and confirm-select-person are in the same state. This makes the injector hard to read and hard to match with the rest of the Dagger graph. I want it to implement Dagger's standard members-injector contract and take Dagger's provider type for all five dependencies. The constructor and `create()` must keep their argument order, and injection must work exactly as it does today.

Today ChequeHistoryDetailFragment_MembersInjector implements an interface named b_2 from M9. It holds five providers typed as d_2 from X9: LocalStorageManager, AppConfig, RxBus, ChequeHistoryDetailPresenter and AccountHelper. The constructor and the static create() take the same five arguments in that order. Each argument is stored in a matching final field, and create() simply returns a new instance typed as b_2. The class comment says that, beyond the base fields, the injector sets both the presenter and an AccountHelper directly on the fragment. It also imports BaseFragment_MembersInjector, probably to fill the three base fields.

The problem is the naming. b_2 and d_2 are unclear, so anyone reading the injector cannot tell from its signature that it is a Dagger member injector fed by Dagger providers. Anything else wired against real Dagger types has to guess at the equivalence. The fix is to import dagger.MembersInjector and dagger.internal.Provider. The class then implements MembersInjector<ChequeHistoryDetailFragment>, and every field, constructor parameter and create() parameter changes from d_2<...> to Provider<...>. create() returns MembersInjector<ChequeHistoryDetailFragment>.

An alias or adapter that keeps b_2 and d_2 alive would be the wrong approach. It would leave the confusing names in every signature. Only the implemented interface and the field, parameter and return types change. Argument order, field names and assignments stay exactly as they are. This matters most for the presenter and account-helper providers: the existing comment warns that they are easy to swap, and a swap would still compile if their generic types ever lined up loosely.

The same rename is going through the other cheque injectors: ChequeHistoryFragment, ChequeInquiryResultFragment and ChequeConfirmSelectPersonFragment. This class must match them so the package stays consistent. Some things outside this class still need a look. The injectMembers body and any static inject helpers probably call get() on the providers and hand values to BaseFragment_MembersInjector, so that helper has to accept the new Provider type. Any component or module code that calls create() or stores the result as b_2 has to move to the Dagger types too. If anything still refers to M9.b_2 or X9.d_2 after the sweep, the build will point to it.

A test should build the injector through create() with distinct stub providers for all five dependencies and inject a fresh fragment. It should then assert that the storage manager, app config and RxBus reach the base fields, and that the presenter and the AccountHelper each land in their own field. That pins the argument order that the comment flags as easy to swap. It should also confirm that create() returns something usable as a MembersInjector.